On the subway map in rent mode, picking a price range or a room count does nothing useful: the panel closes and the search reruns, but the rent results come back unfiltered. The choice seems to go to the sale-listing filters no matter which kind of listing the map shows. Price and room picks should filter whichever listing type is on screen, for both the line listing and the map communities. Separately, the request calls in this screen have opaque one-letter names, which makes it hard to tell the sale line, rent line and map queries apart. Please clarify these as well.

The price picker bound to panel 0 and the room picker bound to panel 1 both write `bean.getParam()` straight into `sellParam`, then call `refreshSearch()` and hide their panel. Every request in this screen branches on `houseType`. When it is 1, the query is built from `sellParam`, and when it is 2, from `rentParam`. That is true of `requestHouseList` and of `requestSubwayHouses`. So in rent mode the pick lands in an object the rent request never reads. The rerun then sends the old `rentParam.price` and `rentParam.broom`, and the user sees no change. Sale mode works only because it happens to match the hard-coded target.

The code already keeps the two filter sets apart, and the rent requests take an extra field, `othertype`. I don't want to merge them or copy one into the other on refresh. The direct fix is to pick the target in each click handler: when `houseType == 2` the value goes into `rentParam`, and otherwise into `sellParam`. The "otherwise" branch keeps today's behaviour for sale mode. For any other type nothing is requested anyway, because both request methods only handle 1 and 2. I'm leaving the rest of each handler alone: the refresh, the panel hide and the `subwayLineText.setSingleLine()` call.

While I'm in the request code, I'll deal with the method names. The interface calls are named `b(...)` and `a(...)`, and the doc comment on `requestSubwayHouses` has to explain that the rent variant is `a(...)`. I'll give them descriptive names: `getExchangeMapCommunities` and `getRentMapCommunities` for the map queries, and `getExchangeSubwayLineList` and `getRentSubwayLineList` for the line queries. The comment can then just say that the rent request passes `othertype` and the sale request does not. The callbacks get names that say what they do to the map rather than which listing type they serve: `HouseOverlayCallback` and `HouseOverlayRefreshCallback` for the map queries, and `SubwayStationCallback` and `SubwayStationRefreshCallback` for the line queries. Two more follow the same idea: the options callback becomes `CityOptionsCallback`, and the status listener becomes `SubwayMapStatusListener`. The arguments and the execute tags stay as they are. The sale line query still runs with tag 1 and the others with tag 2. These renames only compile once the request interface and the callback classes are renamed to match. That work sits in other files, and I still need to check it there.

Some neighbouring work touches the same screen. The find-house map is getting a subway picker that opens this activity. Its station lists start with a "不限" entry with id -1, meaning the whole line. I should check that this screen treats id -1 as the whole line when it decides whether to show line results or a single station. That entry is also a fresh way to reach rent mode here, so the filter bug would become more visible.

Edge cases: switching filters several times in rent mode should leave `sellParam` untouched. A pick made before the line query returns should still be in `rentParam` when the map query fires. Restoring a saved rent keyword from the intent fills `rentParam`, and a later pick has to overwrite that value rather than sit beside it.

A test should open this activity with `houseType` 2 and a subway line, then pick a price and a room count. It should assert that the resulting rent line request, and the map request, carry those values. It should also check that `sellParam` stays as it was. The same test in sale mode guards the other branch.